On the fake connecting screens, for both the regular connecting call and ConnectingCallFragment, the caller's age shows up in the wrong place. It lands in the view meant for the "awaiting" line and replaces that text, while the age badge stays empty. The age should appear in the age badge, and the awaiting line should keep its own text.

In ApiCallbackDispatcher, kinds 0 and 1 both turn the result into a UserProfile. Both bind a FragmentFakeConnectingBinding, load the avatar and badge image, and compute the age with fragment.getAge(profile). Both then pass that age to fragment.setAgeText with binding.age as the target. The trouble is the names in this layout. The view called name is the one drawn with the age background, so it is the real age badge. The view called age holds the awaiting line. Writing the age into binding.age wipes out the awaiting text and leaves the badge blank.

I'll change the target to binding.name in both branches and not rename the views in the layout. Renaming would reach into other files and every other place that uses this binding, and the layout probably needs a separate look before that. I'll extend the kind 1 comment so the odd mapping is written down. A test should check that after a callback the name view shows the formatted age and the age view still shows the awaiting string. It should cover both kind 0 and kind 1, and should also cover a null profile, where the code returns early.